Host keeps its entries in a project-specific set class that nothing else in the app shares. It should hold them in the standard AndroidX scatter set instead. Disabling a Host still has to report every entry as cancelled and then leave the set empty.

Today Host.items is an ItemSet from the project's own collection package. The enabled-change callback reads its raw keys and metadata arrays and launches a cancel block for each occupied slot before the set is cleared. I want to drop that type and use androidx.collection.MutableScatterSet, created with an initial capacity of 6. The callback walks the slots straight off the backing arrays instead of going through an iterator. So the replacement has to expose the same layout: an elements array plus a long metadata array. The scatter set does, under the field name elements rather than keys. A plain HashSet would not fit that walk.

Alongside this, ActionCallback needs the import swap and the switch from keys to elements. Tests need to call getSize() rather than size(). Any other users of ItemSet probably need the same treatment. I'd pin down with a test that disabling cancels exactly the stored entries, leaves the size at zero, and that enabling leaves the items untouched.